The small listener and fallback classes for the audio screens keep their captured track under unclear names such as `val$item`, `val$track` or `val$a`. Sibling classes already use `item`. Give every one of them the same readable field name so the classes read alike and are easier to maintain.

In Audio177986TrackInfoListener the captured AudioItem sits in a field called `val$item`. The callback reads its title and description from that field when it fills `activity.infoTitle` and `activity.infoDescription`. The name is unclear and does not match the Audio177933 and Audio177906 classes, which already call the field `item`. The constructor parameter here is already named `item`, so I rename the field to `item` as well and assign it with `this.item = item` to avoid shadowing. I prefer this over renaming the parameter, because `item` is the name those other classes settle on. The two reads in the callback become plain `item.title` and `item.description`. Behaviour stays the same: the same object is stored and the same fields are read.

The same rename applies to the other track-info listeners, track-load listeners and show-info fallbacks, including the ones for 177978, 178014, 178009 and 177997. Where a constructor parameter was `$item` or `paramAudioItem`, I rename it to `item` too. These fields are package-private, so I still need to search for outside references to the old names. A compile is the real check here. An existing display test that shows a title and description should keep passing unchanged.